Whenever the dependency graph asks for the exact alarms permission package, it throws instead of returning one. Injection should produce a working `ExactAlarmsPermissionPackage` that has its logger. This matters because the native plugin cannot be registered while the factory fails.

Today `ExactAlarmsPermissionPackage_Factory.get()` just does `throw null`. The factory has no constructor arguments and holds no provider. Any injection path that reaches it therefore fails with a NullPointerException. The package's constructor takes an `EntainLogger`, so the factory needs a way to get one.

I'll give the factory a `Provider` for the logger, passed in through its constructor and stored in a field. `get()` will then build a new `ExactAlarmsPermissionPackage` from the logger the provider returns. Each call builds a new instance, and I'll note that in a short comment. This follows the pattern of the other plugin factories I'm fixing at the same time, such as the AppSetId, SystemAlerts and RacingClub ones. Keeping them consistent is better than inventing a different approach here. The component that constructs this factory will probably need updating so it passes the logger provider. A test should check that `get()` returns a non-null package built with the logger the provider supplies, and that repeated calls give different instances.